Two Robolectric tests each drive the same lot-detail checkout flow by hand. One is in the lot detail tests and one is in the parking screens test that checks saved order tokens. The flow waits for the daily rates tab, waits for the rates to load, picks the first rate and presses checkout. These copies can drift apart whenever the screen's timing or layout changes. The flow should be written once, and both tests should use it.

Right now checkoutAnsweredAfterItsTabWasLeftStillOpensThePurchasePage runs the whole sequence inline, and completedCheckoutSavesATokenThatMyOrdersLists in ParkingScreensTest repeats it line for line. The sequence idles until daily_rates_recycler_view exists, because the daily tab only arrives with the detail reply. It then idles until the adapter has items, idles the main looper for 100 ms so the view holders are laid out, clicks position 0, and clicks proceed_checkout_button. The delicate parts are that wait order and the 100 ms pause. If one copy is fixed and the other is not, the two tests could start behaving differently.

I'll move the sequence into a public static method on LotDetailTest. It takes a plain Activity, since it only calls findViewById. It throws InterruptedException, which I assume is what idleUntil can throw; I still need to check that. ParkingScreensTest then imports LotDetailTest and calls the method. A shared test-utility class would also work, but keeping the helper next to the test that owns the lot screen is the smaller move. In the LotDetailTest test, the fragment lookup stays before the call, and switching to tab_events still happens right after checkout is pressed. ParkingScreensTest may be left with unused imports for RecyclerView, Looper or Duration, which I need to look at. Both tests should keep asserting exactly what they do now.